Two test classes each define their own small helper to read the text a multipart form part sends, in different styles. The duplication should go: every test that extends the common app test base should share one way to read form parts.

Right now the loading-to-truck test declares a local `text(body: RequestBody?)` inside its test method. It writes the body into an okio `Buffer` and reads it back as UTF-8, which is why the class imports `okhttp3.RequestBody` and `okio.Buffer`. The POD customer test does the same work as a `RequestBody.text()` extension. I'm moving a single `text(body)` into `AppTest`, next to `lastToast()`, and both classes will use it. I chose the plain-function form, not the extension, because the loading-to-truck test already calls it that way, so its call sites stay as they are. Only the POD customer assertions switch to `text(form.paidStatusCode)` and `text(form.shipmentId)`.

This works only if `PotTest` extends `AppTest`. It probably does, but I still need to check. The shared version keeps the `body!!`, so a null part still fails the test loudly as before. After the move, the now-unused okhttp and okio imports come out of both test classes. Behaviour does not change, so the existing assertions are the check: the paid status code must still read "1", and the shipment id must still match the stored shipment.